Title themes are passed around as bare magic strings such as "2101", "2102" and "2103". These codes say nothing about what they mean, and a typo in one compiles without complaint. Callers and the base activities' theme switches should use named theme values, so the intent is readable and the title view and top bar stay in step.

In this topic detail activity, the title view is set to theme "2102" and the top bar is set to "2102" too. The comment there says the two must match. Nothing ties the two literals together except that they are typed the same, and the base activities' setTitleTopViewTheme switches repeat the same raw codes. There "2101" gives the dark c39414d background, "2102" gives white, and "2103" leaves the background alone. I want named constants on WYTitleView: THEME_DARK, THEME_WHITE and THEME_TRANSPARENT. An enum would be tidier, but setTheme and setTitleTopViewTheme both take a String today. String constants keep those signatures intact and can still be used as switch case labels, as long as they are compile-time constants.

Here I only replace both "2102" calls with WYTitleView.THEME_WHITE. WYTitleView is probably already imported, since titleView is typed as it, but that needs a check. The same swap is needed in the other activities that use these codes, and in both base-class switches. A test should confirm that each constant keeps its old value, so the white, dark and transparent behaviour is unchanged.